Tapping a hotel's marker on the search list's map shows a tag naming the hotel, but tests can only compare drawn pixels. They cannot check what the tag says, for example that its bar at the foot reads 酒店详情, the action a tap on that bar performs. Tests need a way to read the tag's text.

Today the test helper can list the map's markers, tap one, and return the map as drawn under NATIVE graphics. That lets a test find where the tag appears by comparing pixels. It gives no access to the views the tag was built from, so the words on the tag's bar cannot be asserted. The map object keeps the shown info window, that window keeps a bitmap descriptor, and the descriptor keeps the View it was rendered from. I plan to follow those three private fields by reflection, starting from map.getMap(), and return the View. Drive.texts can then read that View like any other.

This relies on field names inside the map library, so it will throw if a name differs or if no window is open. I declare throws Exception and let a test fail loudly. I don't want it to return null quietly. Reading the View is sturdier than trying to recognise characters in the bitmap. The search map test should check that the tag's texts end with 酒店详情 right after the tap.